Text drawn through the UI text engine, both solid and rainbow, flashes fully opaque at the tail of a fade-out instead of vanishing. Very faint text should disappear cleanly. Fades then finish smoothly, with no one-frame pop of solid text.

Today drawRainbow and renderSolid skip drawing only when opacity is at or below 0. Any small positive opacity still goes to the text renderer, which would draw alpha 0 through 3 fully opaque. So near the end of a fade, when opacity times 255 lands under 4, the text pops to full strength for a frame or two. I'll move the early return in both methods to opacity * 255.0f < 4, so the cut-off matches the alpha that actually reaches the renderer. Clamping alpha up to 4 would not help, because the goal is for the text to vanish, and skipping costs nothing.

Edge cases: opacity 0 and negative values still return. An opacity whose alpha works out to exactly 4 or more still draws. A test should pin opacity values just below and at 4/255 for both paths. Any other callers that pack alpha themselves probably need the same look.